When a user picks a category for a booked transaction in the Tink categorisation screen, transactions the aggregator knows to be similar are never offered. The user has to recategorise each one by hand. When similar transactions exist, the categorisation screen should give way to a screen that lists them, each ticked, so the user can categorise them together with the original or skip them.

Today the fragment collects the view model's effects. It shows a toast on ShowError, pops the back stack on NavigateBack and Cancel, and ignores NavigateToSimilarTransactions, with a comment saying the view model never sends it. That changes now. The view model asks the categorisation use case for similar transactions before categorising. If any exist, it emits that effect carrying the Tink transaction, the category and the list, and it does not categorise. So if the fragment keeps treating the effect as Unit, the pick silently does nothing. The similar-transactions fragment now exists as a real Fragment with a newInstance taking P27TinkSimilarTransaction.Parameters, and its view model categorises on Confirm or Dismiss.

In the effect branch I pop this screen first and then show the new fragment through the activity's showFragment helper. That way, once the similar screen closes, the user does not land back on a categorisation that is already settled. The parameters also need the tinkified account id, which I read from this fragment's own arguments under the view model's ARG_PARAMETERS key. I use a non-null assertion, since the screen cannot exist without them. I still need to check that requireActivity is valid after popBackStack; the pop is asynchronous, so it probably is. A test should check that the effect opens the similar screen with the right account, transaction, category and list, and that the effect is still marked handled.